The gift pull screen still depends on the old gift dialog model from the SDK core package. That model is being retired in favour of the reward module's ad content model. The screen must read its gift data from the new model so it keeps building and showing gifts.

GiftPullActivity keeps its gift data in a field typed as GiftDialogInfo, imported from app.ads.sdk.core.model.dialog. In readIntent it casts the serializable extra to that type, and any exception there makes it return early. The sibling CoinPullActivity is moving from CoinDialogInfo to AdDetail in app.module.feature.ad.reward.model. So the dialog models are probably leaving the core package, and this screen has to follow.

The smallest consistent step is to swap the import and the field type to AdContent and change the cast in readIntent to match. Keeping the old type would leave a dangling import. Whatever code starts this activity must now put an AdContent into the intent. Otherwise the cast throws, readIntent returns, and the screen has no data. I still need to check the callers. I also need to check that every field of giftInfo that the screen reads also exists on AdContent. A test should start the activity with an AdContent extra and confirm the title and tip views get filled.